The sticker-creation code in the editor screens is cluttered. It casts a plain null to a typeface and spells out fully qualified Bitmap names where a short name works. I want it to read cleanly, so it is easier to maintain, with no change in behaviour.

When StickerActivity builds a sticker for MainActivity's canvas, it creates a StickersTags with the colour bitmap, false, an empty string and "(Typeface) null". That cast is the only reason the Typeface import exists. FrameDetailActivity.addStickerView does the same. Its actionOnCompleteCollage also writes android.graphics.Bitmap in full, even though Bitmap is already imported. I plan to pass a bare null, drop the Typeface imports and use the short Bitmap name. Behaviour stays the same: the tag still carries the bitmap, false, empty text and no typeface.

The risk is overload resolution. A cast like that usually exists to pick between constructors. If StickersTags has another four-argument constructor whose last parameter is an unrelated reference type, a bare null becomes a compile error. Worse, if that type is a subtype, it could quietly bind to the other constructor. I still need to check the StickersTags constructors and every caller using the same pattern. A quick test should confirm that a sticker's tag carries the given bitmap with empty text and a null typeface.